Presenter factories set the four shared base-presenter members (analytics tracker, configuration manager, screen navigator, deep-link handler) through an injector class with an unclear name, `CMembersInjector`. At least one other factory already uses a different helper for the same job. The presenter factories, including the about-me one, should all go through one clearly named base-presenter injector with consistent method names. That makes the dependency wiring readable and keeps every presenter factory on a single shared path.

Right now `AboutMeFragmentFactory.get()` builds a new `AboutMePresenter`. It then calls `CMembersInjector.injectAnalyticsTracker`, `injectConfigurationManager`, `injectScreenNavigator` and `injectDeepLinkHandler` with values from its providers, and only after that sets the about-me specific fields. The name `CMembersInjector` says nothing about what it injects. Meanwhile the confirmation presenter factory uses a separate `BasePresenterInjector` with `injectAnalytics` and `injectConfiguration`. So the same four base fields are set through two differently named entry points.

I'm consolidating on `BasePresenterMembersInjector`. It takes the shorter method names from the existing helper: `injectAnalytics`, `injectConfiguration`, `injectScreenNavigator` and `injectDeepLinkManager`. I'm not keeping `CMembersInjector` as an alias. Two names for the same thing is exactly the problem. In this factory the change touches the import, the four calls and the comment that names the injector. The call order and the provider each value comes from stay the same. The about-me specific injections and the comment about pairing by parameter type stay as they are.

The same substitution has to go into every factory that imported `CMembersInjector` or `BasePresenterInjector`: microphone request, data transfer, invite intro, MSISDN MNP, current offer, confirmation, and probably others. I still need to search the project for remaining references so nothing fails to compile. I also need to check that the new injector's parameter types accept the same arguments as before. Tests should construct each presenter through its factory and assert that all four base fields hold the provided instances.